On the home screen, tapping the avatar when logged in does nothing. Tapping Log In or Join when logged out also does nothing. These are the main entry points to the user's account and to sign-in. The avatar should open the user's profile tab, and Log In and Join should take the user to login.

In BgoHomeFragment, when CustomManager.loggedIn is true, ivUserHead and tvUserName get empty onSafeClick handlers. When it is false, btnLogin and btnJoin get empty setOnClickListener lambdas. The views are visible and can be tapped, but nothing happens. The fix is to fill in the handlers and route through EntryUtil rather than building intents in the fragment. ivUserHead calls EntryUtil.openMainTabFour, which is probably the account tab. btnLogin calls EntryUtil.openLoginPage and btnJoin calls EntryUtil.openLogin. I'm leaving tvUserName's handler empty for now. I'm also keeping the two listener styles as they are, onSafeClick for the logged-in views and plain click listeners for the logged-out buttons.

I still need to check what openLoginPage and openLogin actually start. They probably both land on LoginOrJoinActivity. The Robolectric home lobby test should pin this down: in the later-start home, with site info cached and room mode off, tapping Log In and tapping Join should each produce a started intent for the login page. The test should also restore the cached site info and log out afterwards.